Asking a download's progress before its total size is known, or for an id the manager does not know, divides by zero and crashes. It should report zero instead. Also, registering the same manager listener twice makes it receive every callback twice. Each listener should be notified once.

Right now getProgress computes sofar * 100 / getTotal(downloadId) directly. Both are longs, so a total of zero throws an ArithmeticException instead of giving a value. A total of zero probably happens at two points: before the server has reported a size, and for an id the manager does not track. In both cases there is no meaningful progress, so zero is the honest answer. I fetch the total once into a local and guard on it. That is simpler than making getTotal return a sentinel, which would affect its other callers. A test should call getProgress for an unknown id and for a download whose total is still zero, expecting 0 rather than an exception.

The listener registration adds to mManagerListeners unconditionally. Since it is a list, adding the same listener again duplicates it, and the listener then hears every callback twice. I keep the add inside the existing synchronized block and skip it when contains already finds the listener. The method then returns false for a repeat, which matches set-like semantics. Swapping the list for a set would also work, but it would change the iteration order and the type in every place that uses it. A test should add one listener twice, expect false on the second call, and count a single callback.